The checkout domain classes, CheckoutRequest among them, check nulls and compare fields through `o_2.g` and `o_2.c` from `yr`. These names say nothing about what they do. They should use the standard, readable Kotlin intrinsics instead, so each class's null-check and equality logic is obvious to readers and keeps the same behaviour.

Today CheckoutRequest's constructor calls `o_2.g(paymentMethodCode, "paymentMethodCode")` to reject a null payment code. `equals` uses `o_2.c` to compare `paymentMethodCode` and `mpProcessId`. Judging by the call sites, `g` probably acts as a parameter null-check and `c` as a null-tolerant equality test. The names are unclear, and a reader has to go find `yr.o_2` to confirm that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I'd rather not hand-roll `Objects.equals` or `Objects.requireNonNull`, because the other domain classes are getting the same intrinsics and should stay consistent.

The import changes with the calls. The sibling classes (CheckoutResult, DomainPrepareOrder, PrepareOrderInput, CheckoutStepOne, DomainInvoice) get the identical swap. Whether `yr.o_2` is still used anywhere else needs a look before anyone thinks about dropping it. A test should pin down three things: a null `paymentMethodCode` is rejected; a null `mpProcessId` is allowed; and two requests whose `mpProcessId` are both null compare equal.